On someone's profile, tapping Follow or Unfollow changes the button state but leaves the "Fans" count unchanged. The number stays stale until the profile is reopened, so it no longer matches what I just did. The fans count should go down after an Unfollow and back up after a Follow, right away on the same screen.

In ProfileFragment, the follow/unfollow callback handles a successful answer by flipping entity.followStatus and calling entity.notifyChange(). That updates the button, but the response carries no count, so tvFangCount keeps the value from the first load. I could adjust the number locally by one, but that risks drifting from the server if a tap races or is repeated. So after a successful toggle I have the fragment call profileViewModel.profileGet(vid) again and let the existing profile binding redraw the counts. I need to check that profileGet's result goes through the same path that fills tvFangCount and does not reset the follow state in a bad way. It costs one more request per tap, which is fine here.

The test theProfileCountsTheirFansAndFollows should cover this too. Starting from "Fans 2", a click on llBaseInfo (the tap target the test uses) unfollows, and the test waits until the text reads "Fans 1". A second click follows again, and the test waits for "Fans 2". That pins down both directions and that the count comes back from the backend.